When the first render target is pushed onto an empty target stack, the underlying surface is never told it is being covered, though a target pushed over another target does notify the one below. Also, the three sprite-batch factory methods are typed to return only RenderModel, which stops backends from returning any other kind of model loader.

The target-push method in RenderContext calls isActive() on targets[targetCount - 1] before storing the new target and calling applyLink(), but only when targetCount > 0. With an empty stack the base surface is in the same position as a covered target, yet it gets no notification, so any state it keeps is left unsettled. I'll add an else branch that calls surface.isActive() when surface is not null. The null check matters because a context can probably exist without a surface. I'm not changing the target case at all. A test should pin three cases. On an empty stack with a surface, the surface is notified once. On an empty stack without a surface, nothing is thrown. With targets already present, only the top target is notified and the surface is not.

For createSpriteBatch, createSpriteBatchAlt and createSpriteBatchB, I'll widen the return type to ModelLoader, the supertype of RenderModel. Java allows covariant returns, so subclass overrides that still declare RenderModel keep compiling. Callers that store the result as a RenderModel or use RenderModel-only members will break. Every call site still needs a look, and each must either work through ModelLoader or check the type first.